The subscription helper that view holders and fragments use to refresh when a bound item changes goes by a different name in nearly every file. Factory, holder class and methods vary, and some references are plain misspellings. I want one consistent naming everywhere, so new holders follow an obvious pattern and the code builds cleanly.

Right now ItemFieldValueViewHolder implements Subscribable.CheckBoxListener by delegating to SubscriptionFactory.create(). In bind it calls bindTo(item as? Subscribable) to rerun refreshValue whenever the item changes. The neighbouring holders and fragments each use their own names for the same thing: bindSubscription, bindLifecycle, subscribeIfPresent, unsubscribeFrom, and even a misspelled SubscriptionHold(). The interface is being settled on two members. One is subscribeTo(subscribable: Subscribable?, subscription), a nullable-target entry point. The other is Subscribable.addSubscription for a receiver that is known to be non-null. There is one concrete delegate, Subscribable.SubscriptionHolder(), which the class is built directly from instead of going through a factory.

In this file that means delegating to Subscribable.SubscriptionHolder() and calling subscribeTo with the cast item. Behaviour should stay the same. A null item, meaning one that is not Subscribable, should still be handled by the nullable entry point. Other implementers also need their overrides renamed, and I still need to check whether SubscriptionFactory has any remaining callers. A test should pin that mutating a bound Subscribable item calls refreshValue again, and that close() releases the registration.